Exporting a merged video at a size with an odd side, such as 720x405 (405p), fails today, because the H.264 encoder refuses frame dimensions that are not even. Users who pick such a size from the export dialog get no output. The export should succeed at every offered size. Sizes with even sides should still be encoded as before, and the merge test should cover the odd case.

Today getVideoEncoding in VideoConfig always returns libx264 arguments with the veryfast preset, a bitrate scaled by frame area and quality, and yuv420p. libx264 with yuv420p rejects a width or height that is odd, so a size like 720x405 fails to encode. I could round the scale target to even numbers. That would quietly change the size the user chose, and ffprobe would then report something other than what the dialog offered. Instead I keep the requested size and switch to the mpeg4 encoder when either side is odd, since mpeg4 accepts such frames. It keeps the same kbps formula and pixel format and drops the x264-only preset. Even sizes keep libx264 unchanged.

In MergeCommandTest I move the export test from spinner index 8 (640x360) to index 7 (720x405). With that selection the arguments must contain scale=720:405, 25.0, 96k and mpeg4. The resulting file must probe as 720x405 with aac audio and about 1.6 s of duration, and the silent clip must still get its padding. A quick check that no other caller assumes libx264 would be worthwhile.